The wage screens lose their state on rotation. On the salary project screen, the pages of the paid/unpaid tabs forget which filter they show after the activity is recreated. On the salary person screen, a recreated page comes back with no wage list at all. After a rotation, both screens should show the same content as before, and a test should guard this.

Right now SalaryListFragment.newInstance writes the title straight into the status field, and that field doubles as the paid filter. SalaryPersonFragment.newInstance does the same with the wagesList field. When the system recreates these fragments it calls the no-argument constructor, so both fields come back null. In the person page, initData then hands null to SalaryPersonAdapter. In the project list, the status is lost, and "已发" is the only value that means paid, so the filter probably falls to unpaid. The usual fix is to put these values in the fragment arguments and read them back in initData. I prefer that over saving them in onSaveInstanceState, because arguments survive any recreation and keep newInstance as the only entry point. For the list to go in a Bundle it has to be Serializable, so WagesListModel and its nested AmountListModel both need to implement Serializable. The cast in newInstance also assumes the list passed in is itself serializable, and an ArrayList is.

The test should log in as supervisor and open SalaryProjectActivity. It should touch the second page's first row, recreate the activity, and wait for the status icon on page 0. Then it clicks a row on the second page and launches SalaryPersonActivity from the next started intent. After recreating that activity, it should check that the first row still shows "陈芳" in tv_item_name.